With a V15 band connected, the home screen's sleep card shows the wrong duration. The band already reports a night in minutes, but the card divides that by 60 again. A 455-minute night should read 7 hours 35 minutes, and the test should check it.

In HomeFragment, the sleep summary adds deepTotal and lightTotal, plus soberTotal when it is under 600. It calls the sum sleepSec and divides by 60 to get sleepMin. It then builds the "h…min" string, saves it as lastSleep, and splits it into tv_sleep_value and tv_sleep_value02. The totals are already minutes, so the extra division shrinks a 455-minute night to 7 minutes. The card then shows 0 hours and 7 minutes. The fix is to treat the sum as minutes in both branches. The `sleepSec` name is misleading, but renaming it is optional. The soberTotal threshold of 600 probably uses the same minute scale, which is worth a look.

In DeviceTabTest, after the step count settles on the bound V15 band, I wait until tv_sleep_value reads "7". Then I assert that tv_sleep_value02 reads "35", matching SimulatedV15Band.sleep's 455 minutes.